The staff live-promotion card can stay on screen half-filled when binding the live info throws partway through. The exception is only printed, so the stale or partial card remains visible. A failed bind should leave no broken card visible. Also, the living indicator image should actually appear when a live is in progress.

Right now setLiveInfo wraps all the binding in one try block, and the catch only calls printStackTrace. If anything throws midway, such as a null field or a missing view, whatever was set before the throw stays on the card. The existing comment says exactly that: the card can be half-filled. The simplest reliable fix is to set the view's own visibility to View.GONE in the catch. I could roll back each field I had set, but with this much binding code that is brittle. Hiding the whole card is cheaper and matches the intent. A later successful call probably needs to make it visible again; I should check whether the normal path sets visibility or whether the parent handles it.

Separately, in the isLiveNow branch the audience count is made visible and an image is loaded into imgLiving, but nothing there makes imgLiving itself visible. If another state hid it, the loaded image would never show. I'll call visible(findViewById(R.id.imgLiving), true) there, using the same visible helper as the rest of the file, and update the comment.

Tests should cover two things. First, an exception during bind leaves the view GONE. Second, binding a live-now item shows imgLiving.